Several presenters use parameter and local names that misstate what the values are. VideoDetailPresenter calls the second argument to getVideoListWithXianJieKe a grade, though it is a subject id. It also keeps the stored user id in a variable named token. These names mislead anyone reading or calling the code and should describe the values they hold.

In VideoDetailPresenter, getVideoListWithXianJieKe takes (int type, int grade) and passes both straight to mainPageApi.getVideoListWithXianJieKe. The second value is really a subject id, so I'm renaming it subId. In addVideoClick the value read from SPCacheUtil under Constant.SharedPrefKey.USER_ID goes into a local called token, then is sent as the "userId" property. The existing comment already says it is the user id, so I'm renaming the local userId. These are pure renames. Argument order, the JSON keys "videoId" and "userId", the null fallback that Gson writes as JSON null, and the request body construction all stay as they are. Behaviour does not change.

The same cleanup runs across the other presenters. showAll becomes userId, phone becomes grade, and test becomes login with code becoming password. Because test is a method rename, its contract and callers must change with it. I still need to check the matching contract interfaces for the parameter names in this file. For getVideoListWithXianJieKe, a test would only need to confirm that type and subId reach the API call in the same order as before.